Validating a project currently freezes the UI while the status query against the repository runs. That query should run on the background worker, with only the marker and decoration updates happening on the display thread, so the workbench stays responsive during validation.

Right now the background Runnable in ValidateProject does nothing except post to display.asyncExec. Inside that UI runnable it calls Utils.getStatus(ownEERepository.getResourceId(), null), which is one query covering the whole repository and returns a map keyed by project resource id. So the call that is probably remote, or at least slow, runs on the SWT UI thread, and the background thread adds nothing. That is why the UI freezes.

I am moving the getStatus call up into the background run(), before asyncExec, and holding the result in a final local so the anonymous inner runnable can capture it. The UI runnable keeps its current job: it walks the repository's children, casts each one to OwnEERepositoryProject, and clears any child missing from the map to no warning and no error. I am not splitting the query per project, because the single repository-wide call is already cheaper. ownEERepository has to be reachable from the background thread, and it already is, since the UI runnable captured it the same way. One thing still needs a look: whether getStatus touches any UI state. A test should show that getStatus runs off the display thread and that children are still updated from the map.